The options menus in CListRSSFeedActivity, and the matching menus in the fragments and the more-apps screen, call menu.add with bare zeros for the group and order arguments. Readers cannot tell what those zeros mean. They should use the framework's named "no group / no order" value instead. Menus must look and behave exactly as they do now, so this is a readability change only.

In CListRSSFeedActivity's options-menu method, the menu is cleared and then built with menu.add calls that pass literal 0 for both groupId and order. The items are About, Rate and Other apps (only when android_app_store equals "Google", ignoring case), Clear cache, New paper request and Exit. Menu.NONE is the framework constant for "no group" and "no order", and its value is 0. Swapping it in leaves grouping and ordering unchanged, so items still appear in insertion order. The item IDs, titles, icons, the store check and the return value stay as they are. I use Menu.NONE rather than a local constant because the framework already names this meaning, and other Android code will recognise it.

The same literals show up in CListMoreApps, MyFavouritesFragment, TabNationalNewsFragment and the news list fragment. That includes their context menus. Those should all change together so the codebase reads the same way. In CListMoreApps and TabNationalNewsFragment, setCacheColorHint(0) reads just as poorly. Color.TRANSPARENT is also 0, so I'll use it and add the android.graphics.Color import where needed. Any other menu.add calls in the project still need a look. A test has little to pin down beyond checking that each menu keeps the same items, in the same order, with and without the Google store string.